The parameters of ArrayListCoordinates's add, remove and search methods have confusing names. Several are named `Coordinates`, the same as the type, which reads like a class reference inside the method body. `search` takes a parameter called `cableLineGraphics`, which has nothing to do with coordinates. The parameters should follow normal lowerCamelCase and describe what they hold, matching the sibling list classes. Behaviour must stay exactly the same.

Right now `addAt`, `addLast` and `remove` each take a parameter spelled `Coordinates`, identical to its type. Java resolves the name in the method body to the parameter, so the code works, but a reader sees `coordinates[index] = Coordinates` and has to stop and check whether a class or a value is meant. `search` names its argument `cableLineGraphics`, which was probably carried over from the list class for cable-line graphics. I am renaming all of them to `coordinate`. I chose that name over `coordinates` because the backing array field already uses `coordinates`, and reusing it would shadow the field so the array assignments would no longer compile.

This is a naming-only change. The bounds check (`index > size` returns early), the expansion when `size == capacity`, and the identity comparison in `search` all stay as they are. Parameter names are not part of the method signature, so callers don't need to change. The sibling lists for cable lines and cable-line graphics get the same treatment so the classes stay consistent. Existing tests for add, remove and search should pass unchanged; a quick check that `search` still returns the index of the same instance, and -1 otherwise, is enough.